The loan calculator screen does not hold together. The tab button handlers for the three tabs ask the activity to reset its tab buttons through a call the activity does not offer. Other helpers cannot reach the tab views or each tab's chosen repayment mode. Submitting a loan does not go through the mortgage result screen's proper entry point. The screen should build, switch tabs with one highlight, and open the result screen.

Today LoanCalculatorActivity keeps tab01–tab03 and the per-tab repayment modes way1–way3 private. Its reset routine, updateDefault, which clears the selected flag, text colour and background of all three tab buttons, is private too. Tab1Action, Tab2Action and Tab3Action live outside the activity and call activity.resetTabButtons(), a name the activity does not define. So they cannot clear the other buttons before highlighting their own. The existing method already does exactly that reset. I will make updateDefault public and point the three actions at it, rather than adding a second method with the same job. Their comments about resetting before styling still hold, because the call order stays the same.

The tab views and the way fields also lose their private modifier. Other helpers that wire up the pager pages and radio groups probably need to read and write them; that wiring still needs a look. In toActivityResult I replace MortgageCalcActivity.setCurrentLoan with MortgageCalcActivity.start, keeping the runWhenReady wrapper. The intent is to launch the result screen with the LoanInfo, not just hand it over, and I still need to confirm that start takes (context, LoanInfo). A test should pin down that tapping any tab leaves only that button selected. It should also check that submitting a tab opens MortgageCalcActivity, carrying that tab's mode and inputs, with the unused amount/rate pair null.